When a user picks a language in the settings screen, the choice should still be in effect the next time the app starts. A test should confirm that the chosen language is saved to the phone's storage and read back on a fresh start, so it does not quietly reset.

The settings tests already switch languages through ShareData.sLanguageManager.setCurLanguage. The voice-wakeup test forces LANG_EN that way, for example. None of them checks that a choice made in the UI outlives the current LanguageManager instance. Tapping Language in settings changes the current language, and a new start should read that same choice back from storage. A fresh LanguageManager is the nearest thing to a restart I can make in the test, so I compare its getCurLanguage against what the shared manager holds after the tap.

I read back the chosen value from the shared manager rather than hard-coding an expected language, because I'm not certain which language one tap lands on. That depends on the starting state. I wait briefly with settle(300) after the tap so the write has a chance to finish. Afterwards I reset with setCurLanguage(null) so the other tests don't inherit the changed language. Whether null actually clears the stored value, and not just the in-memory one, still needs a look in LanguageManager.